The tracking interface that pages implement to expose their page info is named PageInfoInterface. The name just restates that it is an interface, and it no longer matches how the rest of the tracker code is named. It should be renamed to PageInfoProvider so the name says what it supplies. Every activity, including the answer-page draft activity, must keep compiling and reporting the same page info.

DraftPageActivity extends AbsGaltaBexActivity<NullViewModel> and implements PageInfoInterface. It holds a private PageInfo("answerPage", "答题页"). The interface lives in com.zenletia.galtabex.tracker. Many activities import it the same way: MainActivity, the account base AccountGaltaBexActivity, AboutUsActivity, CourseGroupActivity and others. Renaming it to PageInfoProvider means each implementer changes both its import and its supertype list. I could leave a typealias with the old name for a gentler migration. I'd rather do one clean rename and keep a single name, so callers don't split between two.

The interface's members stay the same, so the method this activity overrides to return pageInfo needs no change. I still need to sweep for any is-checks or casts against the old name in the tracker module, probably where EventTracker resolves page info. A compile of every module is the main check. A quick test that the draft page still reports "answerPage" / "答题页" would confirm tracking behaviour is unchanged.